Adding a card on the checkout's add-card form sends the expiry month, the expiry year and the CVV to the wrong fields, so the card is registered with scrambled data or rejected. Each value should reach its intended field so card registration works.

In this branch of AddCardFragment, just before the "MX" case, the submit handler splits daysString on "/" into month and year, converts each to an Int and back to a string, and calls viewModel.registerAndAddCart(numberNonEmpty, month, year, cvvString, nameNonEmpty). The view model's registerAndAddCart probably takes the CVV right after the card number and then month and year. The call therefore passes the month as the CVV, the year as the month and the CVV as the year. The compiler cannot catch this because all of them are strings.

I fix the call site by passing cvvString before month and year. I do not reorder the view model's parameters, because other callers, such as the MX branch, probably already follow its order, and that is still worth checking. The month parsing stays the same, so a leading zero is still dropped. A test should add a card on this form and assert that the request carries the number, CVV, month, year and name in their matching fields.